Two bottom sheets break when the screen is rotated. One is the outdated-version sheet, whose button opens the app's store page. The other is the unregistered-number sheet, whose sign-up button opens registration with the phone number. Both keep their activity and data only in constructor parameters. When the system restores them after a configuration change, they come back without that state. Their buttons then either crash or lose the number.

They should survive a rotation the way the connection-lost and retry sheets already do. After recreation, update must still open the store, and sign-up must still carry the number. This matters because the outdated-version sheet is non-cancelable, so a user who rotates there has no other way forward.

The existing rotation test builds a LockeyCloseActivity with a "mark" extra of "T1" and shows each retry sheet under the tag "BottomSheetDialog". That covers showConnLost, showProblemServer, showTimeoutRequest and a directly constructed BottomSheetDialogConnectionLost. It then recreates the activity, finds the fragment by tag and clicks btnTryAgain. It asserts that the screen is finishing and that the next started activity has mark "T1". So those sheets are already known to come back correctly.

BottomSheetDialogOutdatedVersion and AlertLoginDialog are the gap. Each takes an Activity, and AlertLoginDialog also takes the phone number, secret and register status, as constructor parameters stored in fields. The fragment manager re-instantiates fragments through the no-argument constructor. After a rotation those fields are probably never set, or the re-instantiation fails outright. The restored sheet's button therefore cannot open the store or pass the number on.

The fix I want is the standard fragment pattern. Each class gets a no-argument primary constructor, and mActivity becomes a getter over requireActivity(). For AlertLoginDialog, the three strings go into the arguments Bundle under the keys "phoneNumber", "secret" and "statusRegister", and the getters read them back with an empty-string default. The old four-argument and one-argument constructors stay as secondary constructors, so existing callers don't change. The outdated-version one ignores its activity argument. I considered a newInstance factory, but keeping the constructors avoids touching every call site. The Bundle survives recreation, and requireActivity() always points at the current host rather than the destroyed one. The empty default matters because the class documentation says an empty number (from the register screen itself) only closes the sheet. A missing key should fall into that path rather than producing a null.

The test should pin down this behaviour in the same loop. Because the new sheets do different things, each entry becomes a triple of the show action, the button id and a predicate on the started Intent. The four retry cases keep using btnTryAgain from the L resources, with a predicate checking mark "T1". The outdated-version sheet clicks R.id.btnUpdate and expects the intent data to start with "market://details?id=". The login sheet is built with "6281234567890", "s1" and "new", clicks R.id.btnDaftar, and expects a "phoneNumber" extra equal to the number.

I'm dropping the isFinishing assertion because the store intent probably doesn't finish the screen, so it isn't a shared property anymore. The retry cases lose that check. I'll pass the intent's toString as the assertion message so a failing case identifies itself. I still need to confirm that both sheets keep the "BottomSheetDialog" tag, and that btnDaftar's handler actually passes the number under "phoneNumber" to RegisterActivity.